The Quran screen test file still imports Intent, ChapterSelectionActivity and SurahSelectionActivity, even though nothing in it uses them. This leaves the build with unused-import warnings and makes readers think the tests exercise chapter or surah navigation. Tidy the imports so only what the tests need remains.

The file's import block pulls in android.content.Intent plus ChapterSelectionActivity and SurahSelectionActivity from the chapters and surahs packages. The remaining imports point to tests that deal with copy selection, settings, storage permissions, row taps and PDFView, so those three imports are probably leftovers from earlier navigation checks that were dropped or moved. Since they have no references, the only fix needed is to delete the three import lines. No other code depends on them, and the test bodies stay the same.

I need to search the whole file for Intent, including any fully qualified or type-parameter uses, before I delete it. If an unqualified reference turns up, the file won't compile. There is no behaviour to pin down with a new test. The check is that the file compiles, the existing tests pass as before, and the unused-import warnings disappear.